On the order manager screen, the two counters for pending and completed purchase orders keep showing an old count and styling after the data is refreshed. When a category that used to have orders drops to zero, the label never returns to its normal text and size. Each refresh should show exactly what the latest server response says, with categories that have no orders back to their default look.

In the response handler, after parsing the "number" array from the JSON data, the code loops over the entries and only acts when an entry's "number" is non-null and not "0". There, probably, it writes the count into tv_dai or tv_yi and changes the text size to fit. Nothing ever undoes that. The request runs again whenever the screen refreshes, and if a count has dropped to zero, or the entry is missing, the TextView keeps the number and size from the earlier response. The views hold state across requests, but the handler only ever adds to it.

My fix is to record each TextView's layout-defined text and size once, right after the findViewById calls, and restore both at the start of every successful parse, just before the loop. Then the loop only has to apply non-zero counts to a clean baseline. I store the text as a CharSequence taken from toString(), so later setText calls don't change it. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX; using plain setTextSize(float) would treat the value as sp and double-scale it on dense screens. The alternative is an else branch inside the loop, but that would miss the case where an entry is absent from the array altogether. A test should load a response with non-zero counts, then one with "0" or a missing entry, and check that both labels go back to their original text and pixel size.